The character dialogs size their windows with a bare -2 as the height argument to setLayout, and some also use raw numbers for framework values such as a density. These magic numbers hide their meaning. Replace them with the named framework constants, keeping behaviour unchanged.

In SubscriptionConfirmDialog, the call to getWindow().setLayout computes a width by summing the view widths and dialog spacer dimensions. The height it passes is the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content. The code behaves correctly, but a reader has to know the constant's value to see that. The same pattern shows up in the sibling dialogs: ProfilePictureDialog, BookmarkAdderDialog, RegistrationResumeDialog and AssignCategoryDialog. AssignCategoryDialog also uses raw attribute ids for the pressed and focused states and 240 for the icon density. I will switch all of these to the framework names.

I am using ViewGroup.LayoutParams.WRAP_CONTENT rather than WindowManager.LayoutParams. The values are the same, and ViewGroup is the conventional place for it. The change needs an import of android.view.ViewGroup in this file. It is purely a naming change: the width calculation stays as it is, and the value passed is the same. No new test is needed beyond checking that the dialog still wraps its height as before.